The FAQ question-writing screen is hard to read and maintain. Its request code calls a queue type and methods with unclear one-letter names, and its second category is held in a field whose name says nothing about what it stores. The device identifier is fetched through a helper name that the FAQ list screen does not use. I want this screen to use readable names that match the rest of the FAQ code. Submitting a question must behave exactly as it does today.

Today the submit handler first checks that both categories are chosen and shows the toast_cs_select_type toast if either is an empty string. It then builds a request queue through com.a.a.a.n.a(context), fills a map with uuid, filter1, filter2, title and content, and hands an H5Request for addQNA.do to queue.a. The second category lives in selectedType2 and is sent as filter2. The uuid comes from AppUtils.getUuid, while FaqFragment2 already reads it with AppUtils.getDeviceUuid.

This is a renaming job, not a behaviour change. The queue is Volley's RequestQueue, so I'll write it as Volley.newRequestQueue with add. I'm doing the same in FaqFragment and FaqFragment2 so every screen reads alike. I considered leaving the short names and adding comments, but comments drift and the real API names explain themselves. For the second category I'm choosing a name that says it is the detail choice, since selectedType2 reads like a twin of selectedType1. The server key stays filter2, because the backend expects that key.

The edge cases to keep are the ones in the existing comment. The checks still run in order: categories, then title, then body. Only exact empty strings fail, so whitespace still passes. Every other call to AppUtils.getUuid in the project needs a look so nothing is left on the old name. A test should confirm that a blank category still raises the toast and sends nothing. It should also confirm that a full submission still posts to addQNA.do with the same five parameters, and that filter2 carries the chosen detail value.